Downloading Bluetooth keys misbehaves in several ways. The server/local time offset is measured against when the presenter was created, not when the response arrives, so it drifts. A non-zero errcode is silently dropped and the failure listener never fires. A full download leaves stale keys in the in-memory key cache. One device with an empty auto-open flag stops auto-open setup for every device after it. Devices with lower-case ids get no key when auto-open is configured. I want a correct offset, reported failures, a clean cache after a full refresh, and every device configured with its key.

Right now `systemTime` is read once, when the field is initialised, and `diff` is `cloudTime - systemTime` whenever `successResult` gets an errcode of "0". The longer the presenter lives before a response comes back, the more that idle time leaks into the offset, and it grows with every later response. The field comment even says the offset counts the time between creating the presenter and the response, but that is not an offset between clocks. I will re-read the local clock in seconds right before computing `diff`, and update the comment to match.

In the same callback, a non-zero errcode returns early without touching `mFailed`. The caller has no way to tell the request failed, so any loading state it shows stays up. I will call `mFailed.failed()` before returning, guarded by a null check, because the listener may not be set. The comment should say the failure listener is called.

The key work runs on a background thread that reads `mResult` and `mRequest`, which are fields. If another download starts or finishes while that thread runs, it could see a different result or request than the one it was started for. The full-download check (empty device id) could then be made against the wrong request. I will capture the result in a final local, `keysResult`, and use the `request` this call was made with instead of the field. Making the thread own its inputs fixes this more cleanly than adding more locking. I still need to confirm that `request` is in scope in that anonymous class and is effectively final.

On a full download the code wipes the stored keys and `mSetBlackMap`, but not `BaseApplication.mBLueKeysMap`. Keys for devices the server no longer returns stay in memory. I will clear that map alongside the others inside the existing `synchronized (BaseApplication.mSetBlackMap)` block. Other readers of `mBLueKeysMap` probably do not sync on that lock, so they may see it briefly empty while it is rebuilt. That is worth a look, but it is no worse than the refill that already happens there.

The auto-open loop over `mAllDeviceMap` uses `return` when `getIs_auto_open()` is empty, which ends the whole runnable. Because map order is arbitrary, which devices get configured is effectively random. `continue` is what the intent calls for. The lookup into `mBLueKeysMap` uses the raw device id, while keys are stored under `toUpperCase()`, so mixed- or lower-case ids pass null to `setSIGLockAutoOpen`. I will upper-case the lookup id too. One edge case: if a device in `mAllDeviceMap` has a null device id, `toUpperCase()` would throw where the old lookup just returned null. I need to check whether that can happen before relying on it.

Tests should pin these down. `diff` should reflect local time at response, not at construction. A non-zero errcode should call the failure listener exactly once, and should not crash when none is set. A full download should leave no stale entries in `mBLueKeysMap`. A device with an empty auto-open flag should not stop later devices from being configured. A device whose id is lower case should receive its key when auto-open is set.